A cloud profile operation can hang forever. When the server answers quickly, the answer can arrive before the waiting code starts polling. The waiter then wipes the stored result and waits with no timeout for a reply that never comes again. Fast answers must not be lost, and a stale record must still never satisfy a wait.

Right now waitForResult in CloudProfile resets lastOpId, lastResponse, lastOperation and lastException on entry, then polls every 100 ms until lastOpId and lastOperation match. The reset runs after the request has already been sent. If recordResult fires in that gap, the reply is erased, and because the loop has no timeout, the caller spins forever. ConfigLoader.awaitResponse and PopUpDownloader.waitForResponse have the same race. The fix is to clear the slot before sending. The manager that sends the request first hands back an answer with opId -1, so the stored state is reset before the real reply can land.

I am not adding a timeout instead. That would only hide lost replies, and the no-timeout design is stated in the comment. The clearing has to move in every caller that sends requests. A test should have recordResult run before waitForResult starts and check that the wait returns.